The plug-in crashes in two everyday situations. If the Flutter engine detaches before initSDK has ever run, teardown fails with an IllegalArgumentException. If a scan is started without location permission and the manager holds the application context rather than an Activity, it throws a ClassCastException. Both should fail quietly: teardown should just clean up, and the scan should still show its location-permission toast without starting.

Right now release() clears bleFilter when it is set, but it calls context.unregisterReceiver(bleReceiver) in every case. Its Javadoc even says init must have registered the receiver first, and the plug-in's onDetachedFromEngine carries a note to the same effect. Yet detaching without initSDK is a normal lifecycle path. I'll use bleFilter as the marker of registration, since init sets it, and unregister only inside that check. I prefer that over catching IllegalArgumentException, which would also hide real mistakes. The rest of release(), the robotScannerCompat cleanup, stays as it is. The note in the plug-in about needing initSDK becomes wrong, so I'll remove it.

In the scan path on API M and up, missing permissions lead to an unconditional cast of context to Activity before requestPermissions. The plug-in is built from the binding, so context is probably the application context, and the cast throws. I'll guard the request with instanceof Activity and leave the toast and the "no scan" outcome unchanged. Requesting through some other route would need activity awareness, which this class lacks. Tests should cover two things. Attach then detach without initSDK must not throw. With permissions denied, scanAllDevices must return a null result, show the location toast, and register no scan callback.